The native ad code in JioMusicActivity is full of explicit casts on findViewById results. There is one on the NativeAdLayout container, and others on the AdIconView, MediaView, TextView and Button children inside the inflated ad view. The generic findViewById already infers the target type, so these casts are redundant noise and probably draw lint warnings. The ad setup should read cleanly without them and behave exactly as it does now. The other activities that share this ad setup should get the same cleanup so they stay consistent.

Right now JioMusicActivity unregisters the previous ad and looks up native_ad_container with an explicit cast to NativeAdLayout. It inflates the ad view, then pulls out the icon, title, media, social context, body, sponsored label and call-to-action views, each with its own cast. Those casts were needed before findViewById was made generic. With the generic signature the compiler infers the type from the assignment target, so each cast only repeats the declared type.

I'll just drop the casts and let the declared types do the inferring. Declared types matter here: nativeAdContainer's field type gives the container assignment its target. I won't switch to a binding library or restructure the inflation. That would be a bigger change for no behavioural gain. The locals already have explicit types like AdIconView, TextView and Button, so type inference lands on the same classes as before. If a view in the layout isn't the expected type, the failure is still a ClassCastException at runtime. It just surfaces at the implicit cast the compiler inserts rather than at an explicit one.

FirstActivity and LastActivity have the same block, and I'll change them the same way so the three copies don't drift apart. This relies on the compile SDK being recent enough to have the generic findViewById; the build should confirm that. There's no new behaviour to test. A quick run that loads a native ad and checks that the title, body, media and call-to-action still populate would be enough.